The project produces warnings about redundant casts. The most common case is casting the result of findViewById to TextView or ImageButton, which newer Android APIs return generically. The warning noise should be cleared without changing behavior, so that real warnings stand out.

In AnsweredQuestion.onCreate, answerWindow, tryAgainButton and iKnowItButton are assigned from findViewById with explicit (TextView) and (ImageButton) casts. Since findViewById became generic (T extends View), the compiler infers the target type from the field, so these casts are redundant and the linter flags them. I drop the casts. The assignments still resolve to the same types. At runtime a wrong view type would still fail with a ClassCastException at the assignment, so behavior stays the same.

The same cleanup runs across the other activities. There, (ViewGroup) casts on inflate roots go away, along with the now-unused ViewGroup import, as do casts on an already-typed mainFCDataBase.get and (byte) on constant assignments. That work probably relies on the compile SDK being new enough for the generic findViewById. I should confirm the build target before relying on inference. No new test is needed beyond the project compiling cleanly and the screens still wiring up their views.